The shared filter state, along with the classes that read and write it, is typed as androidx.lifecycle.i0_2, using calls like i() and d(). These names are unclear and hide that the fields are ordinary observable values. The code should use the standard MutableLiveData API, so readers and tools recognise it.

FilterState holds four static observable fields: selectedRange, isDataLoading, isFilterApplied and isRefreshing, the last three starting at Boolean.FALSE. They are declared as i0_2, and callers write them with i(...) and read them with d(). From how they are used (a settable holder that is also read back, with an initial value passed to the constructor), these are probably the MutableLiveData type with setValue and getValue. I want the declarations to say so. I am not introducing a new wrapper, which would only add another layer. The fields stay raw-typed, so the existing (FilterItem) casts keep working as they do now.

The type change reaches every caller. In BookNowFilterAction, BookNowClickListener and FilterBottomSheetFragment, the imports and local variables change type, i() becomes setValue and d() becomes getValue. Other files that use FilterState probably need the same change and still need a look. Some comments still mention d(). A test should check that the three flags start as FALSE and that a value set on selectedRange is read back unchanged.